The platform module's binding mapper only knows the splash screen layout, activity_splash. The main screen's layout, activity_bottom_navigation, is bound by MainBinding, but when it is inflated through the data binding machinery the mapper returns null for it. The main screen then gets no binding object, and lookups by its tag string fail. The mapper needs to recognise the main screen's layout and hand back its binding, as it already does for the splash screen. Without this the bottom-navigation screen cannot use data binding.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into local constants. It holds only activity_splash mapped to LAYOUT_ACTIVITYSPLASH. The data-binding entry point looks up the local id and checks the view's tag. For "layout/activity_splash_0" it builds a RowBinding, and for any other tag it throws. An unknown layout falls through to return null. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id, and it too contains only the splash entry. So activity_bottom_navigation is invisible in both directions.

I'll follow the existing pattern instead of inventing a new dispatch. I'll add a second local constant, LAYOUT_ACTIVITYBOTTOMNAVIGATION, register it in the sparse array, and add a branch that checks "layout/activity_bottom_navigation_0". That branch returns a MainBinding and throws the same kind of IllegalArgumentException for a wrong tag. sKeys needs the matching entry. I'll bump the initial capacities from 1 to 2 so they match the contents. The class comment should mention the main screen too.

The awkward part is the component argument. MainBinding's constructor probably takes an f_2 rather than the generic component type; the type's name is unclear but it comes from androidx.databinding. RowBinding is handed the component directly, but MainBinding can't be. I'll pass the component only if it is an instance of f_2 and null otherwise, rather than casting blindly and risking a ClassCastException when a component of another type is supplied. Whether MainBinding copes with a null component still needs a look.

A test should show three things. Inflating activity_bottom_navigation with the proper tag yields a MainBinding. A wrong tag throws with the activity_bottom_navigation message. The tag-to-id lookup resolves "layout/activity_bottom_navigation_0", and the splash behaviour stays unchanged.